The home screen's book-loading code and the card touch helper use names that say little about what they mean. A reader has to trace `allDataBeanList` and `intoTime` to learn that they are the BookBean rows and the stored "intoBookTimes" count. The scale helper is called `addScaleTouch2`, which hides that it is the gentler effect meant for large cards. The doc comment also talks of "books" where each row is a sentence. The code should read plainly, and nothing the user sees should change.

`loadBookList` reads every BookBean row from Realm and logs the count. It then reads the "intoBookTimes" preference, defaulting to 0, and appends 30 rows starting at offset intoBookTimes * 30. Each index wraps with `i % size`, and the list is never cleared. The logic is fine. The trouble is the names. `allDataBeanList` suggests DataBean, not BookBean. `intoTime` drops the word "Book" from the preference key it mirrors. The rows come from "book_sentence_data.json", so the comment should say sentences.

I'm renaming the locals to `allBooks` and `intoBookTimes`, which matches the preference key. The loop bounds, the modulo, and the "intoBookTimes" key stay exactly as they are. I'm also leaving the log tag "Home/allDataBeanList" alone, so anyone filtering logs on it still finds it. An empty table would still divide by zero in the modulo, as the comment warns. This is a rename, not a behaviour fix, so I'm not adding a guard here.

`addScaleTouch2` is public on BaseFragment and wraps `scaleOnTouch(view, 0.95f)`. Renaming it to `addCardScaleTouch` means updating every caller. Here those are the four cards in HomeFragment. FragmentC8 and FragmentC9 call it too, and other subclasses probably do as well, so I'll search the project for the old name. The same kind of tidy-up fits the MainActivity and test-over-activity locals, such as `json1`, `list1` and `peNum`.

A test should pin down behaviour. With 50 rows and intoBookTimes 2, `bookList` should hold rows 10 through 39. A second call should append 30 more rather than replace them.